Rotating the device while a word list's quiz screen is open drops the user out of the quiz and back home. The rebuilt screen should open on the same list, with the same words, instead of finishing. Only when the user actually leaves the screen should the list be forgotten. This needs a regression test covering a rotation in the existing word-list test.

Today QuizTabActivity.onDestroy removes its list model from ApplicationData's shared CurrentQuizListItemsModel map by ID whenever a model is present. The code's own comment says what follows: the dying instance keeps its cached copy, but a new instance started with the same extra finds nothing and goes home. A configuration change destroys and recreates the activity, so every rotation loses the list. The fix is to remove the entry only when isFinishing() is true. Then a rebuild still finds the model, and a real exit still cleans up the map. I prefer this to re-inserting the model on create or keeping it in saved state. It keeps one owner for the map entry and changes only the one condition that is wrong. The comment in onDestroy needs rewording to match the new behaviour.

In the test, I keep the ActivityController for QuizTabActivity rather than just the activity, so I can call recreate() after the playback checks. After recreating, I drain the next started activity. Then I assert that the new instance is not finishing and that its getListModel().ListDictionaryItem equals the words captured before. Those two asserts catch the go-home behaviour.